Dp-to-pixel conversion is spread across several helpers with different names: `z.frame.util.DensityUtil.dp2px`, `DisplayUtil.scale`, `ViewHelper.DensityUtil.dip2px`/`dp2px` and `AppEnv.dpToPx`. Adapters and fragments should all go through one density helper under `app.frame.ViewHelper`. That keeps the code consistent and lets the old utilities be retired.

This adapter imports `z.frame.util.DensityUtil` and calls `dp2px(10.0F)` in its constructor. It uses the result as equal padding on all four sides for the `cour_bg_def` placeholder options passed to `ImageLoaderUtil.buildPaddedOptions`. Sibling adapters HomeAbout, BabyShow and AudioRoom call the same `z.frame.util.DensityUtil.dp2px`, while Teacher and `ImageLoaderUtil` itself reach the same conversion through other names. So the spread is project-wide, not local. I'm making the consolidated `app.frame.ViewHelper.DensityUtil.dpToPx` the single entry point. I switch the import and the call and leave the 10 dp value and the padding arguments as they are.

The risk is behavioural drift. `dpToPx` has to round the same way `dp2px` did, or placeholder padding shifts by a pixel on some densities. That still needs a look. Since the other callers change at the same time, the old `z.frame.util` classes can probably go once nothing references them. A simple test: on a fixed-density configuration, 10 dp converts to the same pixel count through `dpToPx` as it did before.